The scroll-direction callback on our observable ScrollView has misleading names. Locally the pixel distance scrolled is held in a variable called `duration`. The `ScrollListener` interface declares its parameters as `(int distance, int now)`, but callers actually receive the direction constant (SCROLL_UP or SCROLL_DOWN) first and the pixel distance second. The Javadoc even has to warn readers to ignore the parameter names. Anyone implementing the listener is likely to misread the arguments. The names should say what is really passed, so the interface documents itself, and the behaviour must not change.

In the scroll handler, when more than 500 ms separate startTime and endTime, the code compares oldt with t. If oldt is greater, it computes oldt - t. If that exceeds SCROLLLIMIT, it resets startTime and calls scrollOritentionUP(SCROLL_DOWN, value). The opposite branch computes t - oldt and calls scrollOritentionDOWN(SCROLL_UP, value), updating endTime. The value is a pixel offset, yet it is stored in a local named `duration`, which reads like a time interval, especially next to startTime and endTime. The interface makes it worse: the first parameter is named `distance` and the second `now`, while the call sites pass the direction first and the distance second.

I am renaming only, not reordering the arguments. Swapping the order to match the old names would silently break every existing implementer, because both parameters are ints and the compiler cannot flag the mismatch. So the locals become `distance`, and the interface methods become `(int direction, int distance)`. The Javadoc keeps its note about what each argument carries but drops the "whatever the parameter names say" caveat, and the branch comment no longer needs to explain that `duration` holds pixels. The odd method names scrollOritentionUP/DOWN, and the fact that UP delivers SCROLL_DOWN, stay as they are. Renaming those would touch every implementer for no behavioural gain.

Parameter names in a Java interface are not part of its binary or source contract, so implementers still compile. I should still look at the implementing classes and rename their parameters too, so the naming stays consistent across the project. A test should confirm that a downward scroll of 100 px after the 500 ms window delivers (SCROLL_DOWN, 100) to scrollOritentionUP, and that an upward scroll of 80 px delivers (SCROLL_UP, 80) to scrollOritentionDOWN. This pins the argument order down so nobody "fixes" it later.